The coroutine body that fills the colour list leans on helpers with unclear names (h_2, p_2, x_2, U5.h_2.i, k1.h_2.i, g_2.X, I5.m_2.W) where the standard Kotlin coroutine and collection calls belong. It also builds its grid layout manager without a Context. The code is hard to read and the layout manager call is wrong. It should use the usual SuspendLambda and Function2 shape and add the palette colours in the same fixed order. The saved-colour selection should behave exactly as it does now. The grid needs a proper Context so it is built correctly.

Right now ColorListInitializer is a two-argument coroutine lambda written against types whose names say nothing: it extends h_2, implements p_2, overrides f to make a fresh instance, and h to run the body. The body checks the fragment's binding and sets up the static colorsRecyclerView with a ColorAdapter. It then appends a fixed palette through k1.h_2.i(hex, colors) calls and reads "color_code" from SharedPreferences, falling back to defaultColor. If the palette contains the saved colour, the adapter selects the first index of that colour. If not, the last palette entry is dropped, the saved colour goes in at index 0, and the selection is set to 0. Every missing lateinit-style field throws through U5.h_2.i with the field name, and the body returns x_2.a.

These names can all be read from how they are used. h_2 with super(2, continuation) is SuspendLambda, and p_2 is Function2. f is create, h is invokeSuspend, H5.a_2.e is ResultKt.throwOnFailure, and x_2.a is Unit.INSTANCE. U5.h_2.i is Intrinsics.throwUninitializedPropertyAccessException, U5.h_2.b is checkNotNull, g_2.X is CollectionsKt.contains, and I5.m_2.W is CollectionsKt.removeLast. d6.v_2 is CoroutineScope. The sibling coroutine classes, such as the onboarding ad loaders and the settings setup, get the same renaming, so this file should match them. I also have to watch argument order. The old f took (continuation, obj), but create takes (obj, continuation), so invoke has to pass the scope first.

For the palette I'm writing each entry as colors.add(Integer.valueOf(Color.parseColor(hex))) and not keeping a helper. That form is plain at the call site and matches the #1E1E1E add already in the file. A loop over a string array would be shorter. But the explicit order is what the selection logic depends on, and the file's own comment states the display order. Spelling each entry out keeps any reordering visible in review.

GridLayoutManager(5) is a real defect, not just a naming problem. The GridLayoutManager constructor needs a Context and a span count, so I'm passing the context that the method probably already holds for reading preferences. I still need to confirm that the local in the part of the body I'm not touching is named context and is non-null at that point.

The edge cases follow the current behaviour. #256D7B and #3699C8 each appear twice, and indexOf returns the earlier slot, so a saved duplicate selects its first position. The contains check compares a boxed Integer against the list, so equality is by value. The removal branch only runs after the palette adds, so the list is never empty when removeLast is called. The adapter receives the same ArrayList object and then notifyDataSetChanged runs. A null colorsRecyclerView still ends in the uninitialized-property exception, and so does a null binding or colorsAdapter. The messages stay the same: "binding", "colorsAdapter" and "colorsRecyclerView".

A test should pin down the palette order, including both duplicates. When the saved colour is a duplicate like #3699C8, selectedPosition should be its first index. When the saved colour is missing from the palette, the list should lose its last entry, gain the saved colour at position 0, and select 0. With no preferences, defaultColor should drive the selection. The test should also check that the recycler gets a GridLayoutManager with five spans, and that invoke returns Unit.INSTANCE.